The traversal dispatcher refers to its candidate node type through an opaque class name in `app.tasks2`, which makes the drag-and-drop hit-testing branch hard to read. The type should have a descriptive name that says it is a traversable node, so the code explains itself.

In `DispatchFunction`, opcode 17 takes the traversal argument, casts it to `c2_2`, and then casts it again to `n1.e_2` as the drag-and-drop node. Opcode 17 hit-tests only the nodes that opcode 16 registered as accepting, and it stores the first one whose bounds contain the event's x and y in param0. The name `c2_2` tells a reader nothing about what the object is, even though the code clearly treats it as a node visited during traversal. I am renaming the type to `TraversableNode` in `app.tasks2` and updating the import and the cast here. The cast that follows to `n1.e_2` stays as it is. This is a naming change only, so behaviour should not change.

The class is probably used elsewhere, so every other reference and the class declaration have to move to the new name in the same change. One thing needs care. This file already imports `TraverseDescendantsAction` from `androidx.compose.ui.node.TraversableNode.Companion`. Importing a second `TraversableNode` from a different package could be confusing, but it should not clash, because only the nested member is imported by name. I still need to check that no file imports both top-level `TraversableNode` types. The existing tests should pass unchanged, and a quick run of the drag-and-drop traversal path should confirm that it still compiles and behaves the same.